Mail tasks name their folder in different ways depending on the code that handles them: the request dispatcher and the local folder provider use one field name, the offline session uses another, and move targets use yet another. When the dispatcher routes a task, it may not look at the same folder value that the session later acts on. I want one consistent field for a task's folder throughout, so that routing, inbox normalization and folder lookups all read and write the same value.

In ServiceFacade, every routing decision reads `task.path`. That covers `isSyncFolder`, `isSpecialFolder`, `isKnownFolder`, `isPublicFolder`, the child-count check in `dispatchGetFolders`, and the two indexing branches that rewrite an inbox path to "INBOX" before `dispatchOriginalWay2`. OfflineSession reads `task.folderPath` and `task.targetFolder` instead, and LocalFoldersProvider reads `m.path`. Because MailMessage has more than one name for the folder, a task could be routed using one value and then executed using another. The "INBOX" rewrite here would then have no effect on the session side.

I am moving MailMessage to a single `folder` field, with `destFolder` for move targets, and switching every reader to it. In this class, that means each use of `task.path` becomes `task.folder`, including the assignment in the inbox rewrite, so the normalized name is written to the field the session actually reads. I could have kept `path` and aliased the other names to it, but two names for one value is the confusion I am trying to remove. A straight rename also makes the compiler catch every stale use. LocalFoldersProvider, OfflineSession and the `createFolder` doc comment change the same way. Other users of MailMessage, and the builders that fill it in, still need a look.

The inbox handling stays in place. `isInbox` is still checked in both indexing branches before the rewrite. Separately, `AppUtils.normalizeFolder` now also maps the app's root token to "INBOX", so inbox spellings normalize in both places. Tests should pin down a few things. A task for the inbox is sent on with `folder` equal to "INBOX". `dispatchGetFolders` counts children for the task's folder, serves the task directly when the count is not zero, and otherwise sends it on. The local, special and outbox checks classify a task by its folder field.